Coroutine launching is spread across several helper classes. Swipe-to-delete in history goes through a general `tasks.Utils` helper, while other screens use a dedicated launcher. Every launch site should use one shared coroutine launcher, so background work starts the same way everywhere and the catch-all utility can shrink.

Today `DeleteItemAction` gets the `HistoryViewModel`, unboxes the swiped id, and calls `Utils.launch$default` with the view model's `ViewModelKt.getViewModelScope`, a null context, start 0, a `DeleteHistorySuspend` block and mask 3. `ClearHistoryAction` does the same with `ClearHistorySuspend`. Other callers such as `IconsLoadedCallback` and `SendNotificationClickListener` already use `async.CoroutineLauncher.launch` with the same argument shape. So I am switching the delete action to `CoroutineLauncher.launch` with identical arguments, changing only the import. Mask 3 still means the context and start defaults apply. A wrapper inside `tasks.Utils` would have been the other route, but it would keep a second launch path alive.

This belongs to a wider cleanup. Clear-history moves over the same way. Scope and dispatcher lookups switch to `ViewModelKt` and `Dispatchers.getIO()`. `BaseHiltFragment` takes `checkState` from Hilt's `Preconditions`. Other `Utils` callers probably still need a check before any helper is removed. A test should show that a swipe still deletes exactly the row with the swiped id.